The transfer form screen is out of step with its base activity: it checks the connection, receives the host reply and ends field editing under other names. Probably the TRANSFERFORMLIST reply never reaches it, so the confirm button never appears. The screen should load and confirm again.

Today TransferFormActivity calls loadForm(), tests networkAvailable before calling the host for TRANSFERFORMLIST, overrides onServiceResponse, and calls clearFocus() at the start of transferform_onConfermaClick. I take the base activity's names to be checkConnection(), hasConnection, onDocumentLoaded(...) and hideSoftKeyboard(), but I still need to check them there. If they hold, the screen either fails to compile on @Override or its response method is never called. Then the confirm button, which appears only after a valid reply, never shows. Renaming in this screen is less work than keeping aliases in the base class.

Replacing clearFocus() is the risky part. The old comment says clearing focus commits the field being edited before validation. hideSoftKeyboard() only works if the rows keep their values as they are typed, so I must confirm that the form adapter writes on each text change. A test should type into the last row, press confirm without leaving it, and check that the value is in the titles and values that are sent.